For zones on summer time, prayer times come out an hour off, because the zone offset ignores daylight saving. In 24-hour mode, times between 12:00 and 12:59, such as Dhuhr, are also misread, so a Dhuhr still ahead can go unscheduled. Times should follow the local clock in both cases.

getTimeZone takes the offset from getRawOffset, which leaves out daylight saving. It turns that into minutes east of UTC and splits it into hours plus a fraction, so ".5" for half-hour zones and ".75" for 5:45. In New York or Sydney during summer, every prayer time is an hour off the wall clock. Using getOffset at System.currentTimeMillis() gives the offset in force now, summer time included. That suits times computed for today. A date in the other season would need its own instant, which is probably fine here but worth a look if other dates are passed in. The fractional split stays as it is, because negative offsets keep the same sign in both hours and minutes.

The second problem is in the 24-hour branch. It parses with "hh:mm", which is 1–12 hours, so "12:xx" is read as just after midnight. Dhuhr then looks already past and never gets an alarm. The input pattern has to be "HH:mm" to match the output. Tests should check that Dhuhr lands near solar noon on the summer-time clock, using two zones of which one is on summer time at any date. They should also check that a 12:xx Dhuhr still ahead is scheduled. Existing fractional-zone tests must move to zones without summer time.